The image binding adapters hardcode the image server's upload path, and the thumbnail path, in several places: the two thumbnail-plus-full bindings, the circle image binding and the profile image binding. Pointing the app at a different backend means finding and editing every copy, and a missed one loads images from the wrong server. The full and thumbnail base URLs should come from the app's central configuration so that one edit changes them everywhere.

Today each image-binding method in FragmentBindingAdapters builds its URL by putting a literal base string in front of the file name passed in. The full-size base appears in four methods: both thumbnail-plus-full adapters, bindCircleImage and bindProfileImage. The thumbnail base, which is the same base with a thumbnail segment added, appears in the first two. The cause is plain duplication. Nothing is wrong with how Glide is called or with the isValid check. The problem is only that the server location is written into view-binding code instead of configuration.

I'll read both bases from the existing Config class, as APP_IMAGES_URL and APP_IMAGES_THUMB_URL. Those two constants still need to be added there if they aren't already. I'm keeping them as two separate constants instead of building the thumbnail path from the full base. That way a backend that stores thumbnails somewhere else can still be supported. The constants must keep their trailing slash, because the code appends the file name directly. The rest of each method stays as it is, including the isValid guard, the psLog calls and the Glide chains. A search for any other copies of the literal elsewhere in the project is still needed. A test should check that a bound URL equals the configured base followed by the file name, for both full and thumbnail images.